Saved high scores no longer round-trip. The record saver reads and writes the top three entries through progress accessors called setScore/setName and getScore/getName. These no longer match how the progress object exposes its high-score table. Loading and saving should restore and persist each entry's score and name again.

The saver loops over three slots. On load it reads an int and a UTF string per slot and passes them to setScore and setName with the slot index. It then reads the level through setLevel. On save it writes getScore(i) and getName(i), then the progress level field. GameProgress now holds a highScores array and a plain score field for the current run, so a per-slot setScore/getScore pair is ambiguous at best. Its high-score table is probably accessed through getHighScore/setHighScore and getHighScoreName/setHighScoreName, which I still need to confirm exist with (value, index) and (index) signatures.

I only rename the calls. The stream layout stays the same, slot by slot with an int then a UTF string, followed by the level, so existing records still load. A test should save known scores and names for all three slots plus a level, reload them, and check that every slot and the level come back unchanged.